The media player package logs through several different helper classes, including LogHelper and MediaLog, instead of a single one. The PA-off path in SystemEventCallback still uses LogHelper. All media logging should go through one shared debug logging helper, so that output is consistent and the older helpers can be retired.

In SystemEventCallback, the PA-off branch runs only when decompression is not active and PA was flagged. It logs "PA is OFF. set the state to Previous state: " with the current player state by calling LogHelper.appendAndLog. Other files in the package are moving to DebugLog. MediaController already imports unnamed.DebugLog and calls DebugLog.logBuilderInt, and CustomSkinView replaces MediaLog.appendAndLog with DebugLog.appendAndLog. This call site is one of the ones still left on LogHelper.

DebugLog already offers appendAndLog with the same argument shape, a StringBuilder, an int value and a tag. So I only swap the class name. The message text, the arguments, the MediaController.getTag() tag and the surrounding setPA/restoreState logic all stay as they are. I still need to check whether this file needs an import for DebugLog or already has one, and grep the package for any LogHelper uses that remain. Behaviour does not change, so the main check is that the code compiles. A test could also confirm that the PA-off branch still restores the previous state.